Mp3Decoder is the song decoder that the new accompaniment clip hands its decode buffer to. It still takes the old PCM ring buffer type, which is now being renamed across the audio code. Without updating it, the clip and the decoder cannot share one buffer type, and the project will not build.

Today Mp3Decoder holds two buffers of the old PcmRingBuffer type. ringBuffer is the output, set through prepare(path, buffer). resampleBuffer, with 96000 bytes, collects decoded PCM until a whole resampleInput chunk is ready. The ring buffer class is being renamed to AudioRingBuffer and keeps the same constructor and lock semantics. It also gains thin write and available wrappers. The new Clip2 builds an AudioRingBuffer and calls decoder.prepare(path, decodeBuffer), so the decoder's fields and the prepare signature have to take the new type.

I keep only the new name, with no alias, so there is one type. The work is only swapping the type in the two field declarations, the resampleBuffer initializer and the prepare parameter. No behaviour changes, and the 96000 capacity stays. Mp3SoftDecoder, RecordSaveThread and Mp3EncoderThread get the same swap. Every other reference to PcmRingBuffer still needs a search so nothing is left that fails to compile. A test should check that prepare accepts an AudioRingBuffer and that decoded data still reaches it.